The indicator calculators and processors write their verbose diagnostics through Log.logVerbose, and that is out of step with the logging call the project now wants. Every such early-return diagnostic should go through Log.verbose instead. The goal is consistent logging across the chart calculation code, with the same tags, messages and control flow as today.

In VolContrastIndicatorProcessor, the guard clauses log with Log.logVerbose under logTag6 before returning. They cover empty or null dataIds, empty or null draw data ids, and a firstIndex at or past total (or total == 0). The same pattern appears in the sibling calculators: FenshiCJDBCalculator, FenshiCJECalculator, FenshiLeadCalculator, KlineCFDKCalculator, FenshiZhangdieeCalculator and FenshiCjValueDirectCalculator. The need is to move every one of these calls to Log.verbose, which takes the same tag and message arguments.

I'm doing a direct rename at each call site. I'm not adding a wrapper or keeping the old name as an alias, because a mixed state is the inconsistency I'm trying to remove. Message strings stay exactly as they are, including ones that name a different method than the class (for example "calculateFenshi_zongshou"), so nothing changes in the output. The conditions and returns must stay untouched. Other callers of logVerbose elsewhere in the project probably need the same edit, so I should search for them. The check is that everything compiles and that these early returns still fire under the same inputs.